The scrap list loader reaches the scrap service by downcasting each use case's repository to ScrapRepository at every call site. The same casts appear across the app, in the paging, banner, media, review, notification, auth, my-page and TV search code. These casts hide the real dependency, can fail at runtime if a use case is wired with a different repository, and force every caller to import the concrete repository class. The wanted outcome is that these callers use the service through the use case's repository directly, with no casts, and keep the same behaviour.

Right now each branch of ScrapListLoader picks a use case by scrapType (sales event, treatment review, TV, hospital). It casts that use case's repository to ScrapRepository, then calls scrapEvents, scrapReviews, scrapTvs or scrapHospitals on scrapService. The cast exists because the repository property is probably typed more loosely than the concrete class. So the compiler can't see scrapService, and a mismatch would only show up as a ClassCastException at runtime.

The clean fix is to let the use cases expose their repository with its concrete type. Then the cast disappears and the ScrapRepository import goes with it. I'm not adding a helper that does the cast in one place, because that would still leave the runtime check in the code. For the casts to compile away, each use case's repository declaration probably needs a precise type, likely through generics or a narrower property type. I still need to check that in the use case definitions. The same edit applies in NextPageLoader, MyPageBannerLoader, fetchSignatures, WriteableStatusHandler, which uses `target` rather than `repository`, LoadNextNotificationsCoroutine, DeleteSnsAccountCoroutine, QuestionDeleter, loadTvs and RecoverIdRequest.

The behaviour here should not change. The response parsing, the error-body fallback and the "unknown scrapType loads nothing" path all stay as they are. A test should confirm that each of the four scrapType values still calls the matching service method. It should also confirm that a scrapType matching none of the four branches still loads nothing. Compiling the project without the casts is itself the main check that the types line up.